Editors in a code view that have no file behind them, such as a run's log monitor or other output, currently count as writable. The user can type into run output as if it were a file. Only editors of a file should accept user edits.

Today BaseEditor takes the inCodeView flag, and its constructor doc says an editor is writable unless it says otherwise through isWritable, isModifiable or setEditable. BaseEditor does not override isWritable, so it inherits whatever CodeEditor decides. That means a log monitor in a code view is reported writable just like a file's editor. The real distinction is whether the editor belongs to a file. I can read that from the existing fields: `file` is non-null, or `fileName` is non-empty. The second check should cover a file that has a name but no resolved file object yet.

I'd rather override isWritable and combine it with super than add a separate flag or touch each caller of setEditable. That keeps every other reason for read-only in force, and the constructor doc only needs to say "an editor of a file". I should check that `fileName` is never null here, since the check calls isEmpty on it. I also need to confirm that callers building log editors leave both fields unset. A test should show that a log editor in a code view reports not writable, while a file editor is still writable.